FilterUpdateRunnable sets the right menu item's title with a raw integer resource ID. That number is unreadable and breaks whenever resource IDs are regenerated. The title should come from a named string resource, matching the cleanup happening in the related fragments.

When the action type is not 0, the runnable refreshes the fragment's right menu item. If filterSettings.isNotDefault() is true, it sets the title from fragment.getString(2132020075) and enables the item. Otherwise it clears the title and leaves the item disabled. The literal ID is the problem. It gives no hint of what text it stands for, and it only works as long as the generated R values never shift. A resource added or removed elsewhere could silently point it at the wrong string, or at nothing.

I'll swap the literal for a named R.string reference and import R from com.obmevia.sightplanmobile. That is the same approach the other fragments are taking with their dialog and snackbar IDs. I won't inline a hardcoded string, because that would bypass localisation. The named string has to exist in the string resources with the text the old ID resolved to. The default-settings branch stays as it is. A test should check that non-default settings give an enabled item with that title, and that default settings give a null title and a disabled item.